In the Google account login extension, parameters have meaningless names like `s` and `arg0`. That makes the token-handling callback and the context factory hard to read. They should have descriptive names, and the login and token reporting flow should behave exactly as it does now.

In `onPostExecute` the async task gets the fetched auth token in a parameter called `s`. If there is no token and `emailAndToken` is still null, nothing is reported. Otherwise it keeps any existing `emailAndToken` or builds "OK|account|token", and passes it to `onReturnEmailAndToken` before restarting the host activity. The name `s` hides that this value is the token, so I rename it to `token` at every use, including the `super` call. For the same reason, `arg0` in `createContext` on the extension class becomes `contextType`.

This is a rename only, so behaviour has to stay the same. The emptiness check still compares strings with `==`, which tests identity rather than content. That probably deserves its own fix, but I keep it apart from this pass so the rename is easy to review. Nothing outside these methods refers to the parameter names. A compile is enough to confirm the rename, and any existing login test should still see the same "OK|account|token" result.